The library main screen can crash when an item's category is missing and the code building its category label hits a forced null dereference. It should show "unknown" instead. Title-sort descriptions should take reading or listening progress straight from the library repository's per-document completion data.

In the branch that resolves a category label, the code forces `category!!.GetName().ToPlatformString()!!`, but the unchanged lines just above can set `category` to null. That makes an NPE possible on the library screen. I want to chain safe calls and fall back to "unknown", the same string the `else` branch already returns, so a missing category, name or platform string reads the same as an unmatched case.

For `resolveDescriptionForTitleSort`, I plan to call `LibraryRepo.getCompletionProgressForDocument(libraryItem.otDocument)` directly instead of going through the local `getLibraryItemCompletionProgress` helper. That probably matches where progress comes from elsewhere. I still need to check whether the helper has other callers or can be removed, and that the repo method returns the same nullable percent type the formatting expects. The percent string for document type 2 and the other types stays as it is. A test should pin down that a null category yields "unknown" with no exception, and that a document with no progress yields a null description.